The edit screen's toolbar click handler reaches straight into the fields of other classes. It reads and writes the view model's opacity, tool selection and undo/redo state, and it reads the activity's current frame. Other code around the editor is moving those values behind accessors, so these direct field accesses no longer fit and will break once the fields stop being public. The toolbar should go through the same accessors as the rest of the editor. Tapping bucket, save, pen and the liquify-related toolbar paths must behave exactly as it does today.

Today `EditToolbarClickListener` touches raw state in several places. The bucket branch assigns `opacityPercent = 100` on the view model, sets the seek bar to 100, and sets `toolData` to `Tool.BUCKET`. The save branch reads `activity2.currentFrame` and only saves when it is non-null. The pen branch compares `toolData.getValue()` against `Tool.PEN` to decide whether to open the pen type dialog. The branch that calls `setToolsEnabled(false)` enables the undo and redo buttons from `canUndo` and `canRedo`, treating a null value as false.

The sibling listeners and the activity callback are being switched to `getToolData()`, `getCurrentFrame()`, `getCanUndo()`, `getCanRedo()` and similar accessors at the same time. This file has to follow, or it stops compiling once those fields lose their visibility. I could leave the fields public and skip this file, but then access would be split between two styles. I'd rather route everything through the view model's and activity's accessors. For opacity there is no getter to read, only an assignment, so that needs a setter, `setOpacityPercent(100)`, and not a `getOpacityPercent()` call.

Behaviour should not move. The null check on the frame stays. So does the `value != null ? value.booleanValue() : false` fallback on the undo/redo LiveData values, and the seek bar update still follows the view model update. I still need to check that each accessor is a plain pass-through with no side effects, especially the opacity setter, which might now notify observers. I also need to look at the rest of the project for remaining direct uses of these fields. A test should pin down four things: tapping bucket leaves opacity at 100 and the tool at BUCKET; tapping pen while PEN is active opens the dialog; save with no frame does not crash; and undo/redo stay disabled when their LiveData is null.